On Gingerbread and later, when a missing plug-in's package is actually installed but not on external storage, no error classification happens. The plug-in is never checked against the compatibility blacklist, so malicious or incompatible plug-ins go unreported. The blacklist should decide in that case on every platform.

Today the missing-plug-in path splits on the platform. From Gingerbread on, it only checks FLAG_EXTERNAL_STORAGE. An installed package that is not on external storage keeps MISSING_PLUG_IN, and only pre-Gingerbread devices consult the blacklist. Real devices are essentially all past Gingerbread, so the blacklist branch is effectively dead. A blacklisted but installed plug-in is reported as missing instead of as MALICIOUS or INCOMPATIBLE_PLUG_IN.

I'll fold the storage test into the condition. EXTERNAL_STORAGE wins only when the device is Gingerbread or later and the flag is set. Every other case falls through to the existing else branch and its blacklist check. Nesting another blacklist check under the Gingerbread branch would work too, but it would duplicate that logic.

The sibling tapped-component path has the same split. There I'll drop the else so the blacklist always runs after the storage check. That path is what the new Robolectric test exercises: a stored component of an installed, blacklisted package should show the malicious-plug-in dialog when tapped. I'll add the comment updates in both places too.